When a part is looked up by barcode from the repair order screen and the server answers with an error status or an unknown code, the app crashes. Instead the user should get a "connection problem" toast and stay in the part picker so they can try again.

Today the inventory lookup callback in InvOrderActivity calls response.body() and goes straight on to read inventory.getCode() to build the result Intent. On an unsuccessful reply the body is null, so that read throws and the activity dies. This is the only thing wrong with the flow. The right fix is a null check on the body right where it is read: show the "การเชื่อมต่อขัดข้อง" toast, then return without setting a result or finishing. I prefer this to checking response.isSuccessful(), because an unknown code also comes back with no body, and the null check covers both cases at once. ShowInv has the same kind of lookup and number parsing, so I'll harden those too.

The test in OrderDashboardTest should point programpath at a backend path that fails (the "/down/" prefix). It then opens InvOrderActivity, taps barcodeLayout, feeds ScannerActivity an EAN-13 result and returns. It should check two things: the toast appears, and inv.isFinishing() is still false, which shows the picker stayed open and no crash happened.